On the feedback page, tapping the attach button goes straight to an image picker, with no chance to choose where the picture comes from and no way to back out. The button should open a small menu offering the gallery, other apps, or cancel. Picking from other apps should close the menu and attach the chosen picture, with the attachment count going up. The gallery route needs storage access. The first time, it should simply ask. Later, it should explain why it needs access first, and if access was refused for good, that explanation should lead to the app's settings page.

Right now `FeedbackActivity` routes the attach button through its own `onClick`, and the `feedback_attach` branch just calls `onPermissionGranted(this)`. That starts picking a picture at once, with no menu, no choice of source and no handling of storage permission. The wanted behaviour is a menu with "gallery", "other apps" and cancel. The gallery entry should ask for storage the first time, and after that show a permission tip before asking again.

Other clickable things in the project go through the kinded handlers (`ClickHandler2`, `ClickListener2`, `MultiTypeHolder`) rather than growing each activity's `onClick`. So I'll give the attach button a `ClickHandler2` of kind 6 that opens the menu, and drop the `feedback_attach` branch from `onClick`. The menu's cancel becomes `ClickListener2` kind 4, which just dismisses the dialog. Keeping to that pattern is less surprising than a new branch in `FeedbackActivity` that builds the dialog inline.

The tip itself is a `BaseDialogFragment` subclass with its own layout and an OK button. The button hands off to a listener and then closes the tip. That listener decides what happens next. If `permanentlyDenied` is set on the activity, it opens the storage settings. Otherwise it requests the permission again. Whether the tip is shown at all depends on a stored "already asked" preference, read through a small helper in `AppUtils` keyed by `PermissionUtils.ASKED_KEY`. I still need to check where that flag gets written and where `permanentlyDenied` is set. Probably both happen around the permission request and its result, but I'll confirm before relying on it.

Some edge cases matter under Robolectric. No gallery app answers `ACTION_PICK` there, so the picker falls back to a chooser wrapping `ACTION_GET_CONTENT`, and the test should check the inner intent's action rather than assume `ACTION_PICK`. The permission names come from the encoded string table, and the request rejects them in this environment with `IllegalArgumentException`. So the first gallery click is expected to throw, and nothing should have started yet. Feeding `onRequestPermissionsResult` with `PermissionUtils.REQUEST_CODE` and a granted result should then start the pick with `REQUEST_PICK_IMAGE`. The tip is added as a fragment, so the test has to let the main looper settle (`AppStart.settle()`) before looking for it among the fragment manager's fragments.

Other pieces need to be in place too:
- `REQUEST_PICK_IMAGE` and `permanentlyDenied` on `FeedbackActivity` have to be reachable from the test package.
- The new `dialog_permission_rationale` layout must carry `rationale_ok`.
- The menu layout must carry the `adm` and `acu` ids used for the two choices.
- `ActivityLauncher` gains a `KEY` constant whose role here is unclear to me; it's probably used by the picker flow, and I should check that.

The tests should pin down the whole flow. Clicking attach shows a dialog. Choosing "other apps" dismisses it and starts a pick with `REQUEST_PICK_IMAGE`. Delivering `RESULT_OK` with a content URI makes `feedback_attach_count` read "1". For the gallery route, the first click throws and starts nothing, and a granted result starts the pick. A second attempt shows the `RationaleDialogFragment` with `permanentlyDenied` true. Tapping its OK then starts an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That covers the menu, the attach result, the first ask, the tip, and the hand-off to settings, without depending on a real gallery app.